The recharge view model pulls NumberUtils and the addFormFieldIfPresent form helper from scattered, module-specific packages. Another payment-kit file even takes the same helper from a different package than this one. Point this file at the shared, canonical locations so every call site uses one definition, and leave the view model's behaviour unchanged.

This view model builds an okhttp3 FormBody for recharge calls through addFormFieldIfPresent, which it imports from paykit.core.modules.util.form. It takes NumberUtils from common.base.utils.text. The retry payment view model imports a helper with the same name from paykit.core.sdk.utils.form instead. So there are at least two copies of one helper. That invites drift, and it makes it unclear which one is authoritative. I am moving both call sites to app.network.request.addFormFieldIfPresent and taking NumberUtils from com.zomato.commons.helpers. I am not trying to keep the old packages alive as aliases. Repointing the imports is the simplest path, and it lets the old copies be deleted elsewhere.

The risk is a mismatch in signature or semantics. I still need to check that the new helper has the same receiver and parameters and skips null or blank values the same way. I also need to check that every NumberUtils method this file calls exists in the commons version with matching results. A test should confirm that the recharge form body still includes or omits optional fields exactly as it did before.